There is no test that plays the space level. A test needs to reach the world-select screen from the menu and then press a button other than the standard world buttons. Today the test helper only goes all the way into a world's level select, so no test can cover the space game's controls, crash menu and transition to world five.

Right now `Play.world(int)` sets the "first" preference so the intro is skipped, taps PLAY at (240, 215), and waits up to 3 seconds for `WorldSelectScreen`. It then pauses 0.7 seconds and taps the button for the requested world at x = 42 + 100 * (world - 1), y = 182. The part before that last tap is what a space test needs. After it, the test would tap a different spot, at (342, 182), and expect a `SpaceGameScreen` instead of a `LevelSelectScreen`. Calling `world(...)` with a made-up index would wait for the wrong screen class.

So I'll move the menu-to-world-select steps into their own no-argument `worlds()` method, and have `world(int)` call it first. `world(int)` should then behave exactly as it does now for existing callers. The new space test calls `worlds()` and then taps. Because `world` does the same work it did before, existing tests that use it should still pass.